When an order is being amended, an earlier saved card's modify-order call can leave its card id behind. A later first modify-order call for a different card then picks up that stale id. The first call for a new card should carry no earlier card's id, while the follow-up call should still get the id that this card's own call keeps.

Today addCardUsingCVV always copies mCreditCardNickName onto data.creditCardNickName before it branches. callGenerateJWT stores the looked-up cardId in mCreditCardNickName, and that value persists in the view model. So once one card has gone through callGenerateJWT, any later addCardUsingCVV call inherits that card's id, including a "MODIFY_ORDER_CXO_ID1" call that begins work on a different card. The id is meant to flow only from a card's own step into the "ID2" call that follows it.

I could clear the field after the ID2 call consumes it. But I can't be sure every flow reaches ID2, so I'd rather reset it where a new card's sequence begins. I'll blank mCreditCardNickName to "" whenever the type is "MODIFY_ORDER_CXO_ID1", just before the copy. That leaves the ID2 path and other types unchanged. I'll also reword the comment in callGenerateJWT to say the next ID2 call is the consumer. A test should run callGenerateJWT with a saved card and then an ID1 addCardUsingCVV on fresh data, and assert the nickname is "".